The movie details screen's cast list should show the cast from the server's credits for whichever cast source the settings select, such as "IMDB". Today the cast source is not honoured as a setting. Users expect the cast that matches the configured source, so it needs to be selectable and to load reliably.

The details test configures the screen only with enableStatus, opens movie "1", waits for the status layout, then measures and lays out castList and clicks the first holder right away. That works only if the cast adapter is filled synchronously. Once the cast comes from the server's credits under a configured cast source, that assumption no longer holds. The settings JSON needs a castSource key, "IMDB" here, which the settings parsing and the details activity still have to read so they fetch credits for that source. Those changes are probably in the settings model and the cast-loading code, which I still need to check.

Because credits arrive asynchronously, the test has to wait until castList has an adapter with exactly one item before measuring and clicking. Otherwise findViewHolderForAdapterPosition(0) can return null. I use TestBackend.await, the same polling helper the test already uses for the status layout, instead of sleeps. The test pins down that the IMDB source yields the one cast member from the server's credits and that clicking it opens that member.